The permission callback methods on PermissionRequester.PermissionCallback carry an odd "2" suffix: onPermissionGranted2 and onPermissionDenied2. Callers find these names confusing and inconsistent with onRequestCancelled. They should be plain granted and denied callbacks, with no change in behaviour.

PermissionRequester fires callback.onPermissionGranted2() when the request succeeds and callback.onPermissionDenied2() when it is denied, and clears isRequesting after each. The third method, onRequestCancelled, has no suffix. It is unclear why the "2" is there, and it suggests a first variant that the interface does not have. The fix is a plain rename to onPermissionGranted and onPermissionDenied. I am not adding new methods and keeping the old names as deprecated wrappers. A Java interface would force every implementer to supply both, or need default methods, and that adds noise for no gain.

Because this is an interface, every anonymous implementation has to be renamed in the same change, or compilation breaks. LocalChannelFragment and LocalSearchAct both implement it. I still need to search the rest of the project for other implementers. No test should see any change in behaviour: a grant should still reach onPermissionGranted, a denial onPermissionDenied, and isRequesting should still end false.